On the bind-mobile page, tapping "next" with an invalid number or code, such as a code that is too short, shows the refusal toast but leaves the "绑定手机号..." waiting dialog over the page. The dialog should appear only when a bind request is actually sent.

In PageBingDing.onClick, the binding_next branch calls dialogHelper.showWaitingDialog before reading the mobile and captcha fields and before viewModel.verify runs. When verify fails, nothing sends the request and nothing in this branch dismisses the dialog. So the user gets the refusal toast, which verify probably raises, and then a waiting dialog that never finishes. I could add a dismiss in a failure branch. It is simpler and clearer to show the dialog only inside the verify-true branch, next to the BingDingRequest and hideKeyboard, so it never appears unless work starts. I also update the comment to match.

Where the dialog is dismissed after the request succeeds or fails is unchanged, though I should still check that those paths close it. The login test should pin this down: type "12" as the code, click binding_next, idle the main looper, then assert the toast "验证码位数少于6" and that no dialog from ShadowDialog.getLatestDialog is showing. After that, the valid code should still bind the number.